Several test classes each carry their own small helper for reading the text of a view on an activity. CleanTest has a package-level one that PayTest borrows through a static import, WalletTest keeps a private copy, and OldTest has its own private dialog-message reader. These copies are the same code repeated, and they tie one test class to another just to share a one-liner. The text-reading and dialog-message helpers should live in one shared place next to the other host helpers the tests already use. Every test should call them from there with no change in behaviour.

PayTest reads view text through `text(activity, id)`, which it takes by static import from CleanTest. In CleanTest that helper casts `findViewById(id)` to a TextView and returns `getText().toString()`. WalletTest has a private helper with the same body. OldTest has a private `dialogMessage()` that takes the latest AlertDialog from ShadowAlertDialog. It returns null when there is none or it is not showing, and otherwise returns the shadow's message as a string. Each of these is a tiny utility that belongs with the rest of the test host plumbing. All these tests already go through AppHost for `click`, `type`, `launch`, `started`, `idleUntil` and `texts`, so AppHost is the natural home.

The real need is to stop test classes reaching into each other. PayTest depends on CleanTest only to get `text`, plus `loadedDetail` and `order`. Those two are genuinely CleanTest concepts, so the static imports for them stay. The `text` import goes, and PayTest calls `AppHost.text(...)` directly.

I could keep the helpers local and just make one public and import it everywhere. That would leave CleanTest as a grab bag of utilities that other classes lean on. I could also static-import the new AppHost methods so the call sites stay short. But every other host call in these files is written qualified as `AppHost.click`, `AppHost.idleUntil` and so on, so qualifying `AppHost.text` and `AppHost.dialogMessage` matches the existing style. It also makes clear at each call site where the helper lives. The cost is a lot of mechanical edits across PayTest, CleanTest, WalletTest and OldTest. Every assertion and every `idleUntil` lambda that reads a label has to switch over. That includes the ones inside `loadedDetail` and `form` in CleanTest, `requestCode` in WalletTest, and the booking helper near the end of PayTest.

The new AppHost methods need exactly the old semantics. `text` still does an unchecked cast to TextView, so an EditText or a Button like `btn_get_ver` keeps working, since both are TextView subclasses. It still throws on a missing id, as it does today. `dialogMessage` must keep the null return for an absent or dismissed dialog. OldTest polls it inside `idleUntil` before any dialog may exist, and a null there has to just mean "not yet" rather than throw. I should check whether any other test class has its own copy of either helper and fold those in too. After this, the `TextView`, `Activity` and ShadowAlertDialog imports in CleanTest, WalletTest and OldTest may be unused. Some are probably still needed elsewhere, for example WalletTest casts to TextView for the hint. I'll let the compiler tell me which ones go rather than guess.

Nothing about app behaviour changes, so no new assertion is really called for. The existing suites are the test: the price strings in PayTest ("60元", "220.00元", "240.00元", "150.00元") should pass unchanged. So should the status wait for "待报结", the card screen fields, WalletTest's "66.00元" and the saved bank account, and OldTest's dialog messages "您没有待支付的订单" and "请输入正确的验证码".

If I want something that pins the shared helpers themselves, a small check could work. It would assert that `AppHost.dialogMessage()` returns null once the latest dialog is dismissed and returns the message while it is showing. That edge is the one a careless reimplementation would break.